The QR-code payment screen for orders no longer builds. The shared utilities, the coupon popup and the QR-code library it depends on now expose different names, and the screen still calls the old ones. The screen should compile against them again and behave exactly as it does today: show the coupon and balance information, compute the total after coupon and postage, render the payment QR code with the app logo, and hand off to WeChat payment where it already does. This matters because the whole app fails to build until the screen is brought in line.

The payment activity, QC2PayAcitivity, calls several collaborators whose names have moved. It imports qrcode.QRCodeEncoder to draw the pay URL as a 400 by 400 bitmap with the R.mipmap.ic_log logo. It talks to CouponPopup through setSelectedCouponId, setCouponList, setCouponSelectListener and getCouponList. It uses AppUtils2.getColorSpan for the red balance figure, AppUtils2.round for money, AppUtils2.getColor for the coupon label colour, and AppUtils2.pay for WeChat payment. None of these match what the project now offers, so the activity stops the build. Other classes are being moved onto the reworked base and popup APIs too, such as the purchase-history fragment and its new layout-id and loading-dialog calls, so this is one part of a wider alignment.

The cause is purely a naming and dependency mismatch. QR generation now lives in the zxing library as com.yzq.zxinglibrary.encode.CodeCreator, which offers createQRCode with the same content, width, height and logo arguments. That lets both QR call sites, the regular submit path and the path that also branches to WeChat, keep their 400, 400 and logo parameters. CouponPopup now exposes the selected id as a public selectedId field, plus setCoupons, getCoupons and setListener, and it still uses the same CouponSelectListener interface with onCouponSelected. AppUtils2 now provides getColoredSpan, roundHalfUp, getColor2 and payByWechat.

I am choosing to call the new names directly rather than add shims in AppUtils2 or CouponPopup that keep the old names alive. Shims would leave two names for each operation and hide which one is meant. The other files are already being moved to the new names, so this activity should follow the same path. Keeping the old qrcode encoder as a second QR dependency is also poor when the zxing library is already used elsewhere, as the new stand-library activity's import of its CaptureActivity suggests.

The part that needs care is the money arithmetic. The coupon branch subtracts the coupon amount from order.getTotalPrice() and rounds to 2 places, so that residue such as 0.30000000000000004 never reaches the labels. It then clamps a negative result to 0. Postage is added and the sum is rounded again, and a total of zero or less hides the QR block in favour of the plain pay button, which submits the order. I am assuming roundHalfUp rounds the same way the old round did. I should still read its body to confirm, because a different rounding mode would shift totals by a cent and could change when the zero-total branch fires. The same applies to getColor2 and getColoredSpan. I should check that they resolve the colour resource the same way, so the grey and red coupon label and the red balance figure look unchanged.

On the coupon side, the default-coupon flow still sets the selected id before appending the "不使用优惠券" entry, with id 0, and pushes the list back into the popup. showCouponPopup still shows the toast "暂无可用代金券！" when the popup's list is empty. I need to check that getCoupons never returns null for a freshly built popup, since the emptiness check now depends on it.

For tests, the first gate is that the module compiles. Beyond that, a test should fix the total for a coupon larger than the order, which must clamp to 0 and show the plain button. It should fix a fractional coupon-plus-postage sum that would otherwise carry floating-point residue. It should cover a default coupon being preselected in the popup, and a non-empty pay_url producing a non-null 400 by 400 bitmap.